When an SDK operation such as deleting a home's inactive patches runs with a custom scratch working directory, its log still goes to the Oracle home's log directory or the temp directory. The log should go to that scratch directory, so the caller finds it where the operation works and gets its path back.

Today OLogger opens its log file lazily. When the first message comes, it picks the home's log directory if the Oracle home exists and OPatchEnv.canOhWriteLog() allows it. Otherwise it falls back to java.io.tmpdir. Nothing lets a caller redirect it. The SDK's deleteInactivePatches wants its log inside the context's custom scratch directory and reports OLogger.getLogFileName() in its ResultObject, so the logger needs a directory override that the selection honours before the home/tmpdir choice.

A static directory that is set once before logging would not be enough. A log file may already be open from earlier messages. So setting the directory also closes any open logWriter and clears logFile, and it resets logUnavailable so a previous failure to open doesn't block the new location. The next message then starts a fresh file in the new directory. The SDK caller creates the scratch directory with mkdirs before redirecting. Passing null goes back to the default choice. A test should check that after the call, getLogFileName() is null until a message is logged, and that it then points into the given directory.